The create-group-chat presenter no longer builds against the reworked shared code. The reducer base class, the SDK's current-user stream, the bitmap helpers, the attachment type and the chat-created analytics event have all changed shape. The screen also needs to observe the presenter's state through its view contract, which now asks for a state flow. I want the presenter brought in line with these APIs, the way the sibling contact and group-member view models were. Creating a group chat should behave exactly as it does today: the same participants, image handling, visibility confirmation, tracking and error recovery.

Today the presenter fills allParticipants from the first non-null value of sdk.myInfoFlow(), putting the current user ahead of the selected users. It passes reducers to reduce as lambdas that take the old state and call state.copy. It reads state.groupChatName and state.public as plain snapshots when it creates the chat. It builds the image attachment with the free functions loadBitmap(uri, context), scaleToMax(bitmap, 800) and toJpegBytes(bitmap). It constructs Attachment2 with bytes and filename, and ChatCreated with isWithPicture, numberOfMembers, chatName and isPublic. None of this matches the shared code any more, so the file fails to compile rather than misbehaving.

The other view models that moved to the new base class show its shape. reduce takes a receiver lambda, so the body calls copy directly. The current snapshot is currentState, and state is the StateFlow itself, since CreateGroupViewModel returns it as a StateFlow<ContactsUiState>. That means every `it.copy` and `state -> state.copy` becomes a bare `copy`. Every snapshot read of `state.x` has to become `currentState.x`, because `state` now means the flow. In createImagePart the read sits inside withContext, so I keep the this@CreateGroupChatPresenter qualifier and only switch it to currentState.

The view contract now requires stateFlow: StateFlow<CreateGroupChatViewState>. I could keep a separate MutableStateFlow in the presenter and mirror every reduction into it. That would duplicate state and risk the two drifting apart. Instead I override stateFlow with a getter that returns the base class's state. The screen then collects the same instance the reducers write to, unlike the preview presenter elsewhere, which hands out a fresh flow on each access.

For the rest I follow the renamed APIs. The current user now comes from sdk.names, still filtered for non-null values and limited to one item, so later updates do not reorder or duplicate participants. The image helpers become extension calls on the Uri and the Bitmap, and the attachment and tracking event take their new parameter names. I pass the same values in as before: whether an image part exists, selectedUsers.size, and the current name and visibility.

A few edge cases must keep their behaviour. createImagePart returns null when no image is set or when scaling yields null, and the chat is still created without a picture. Any exception resets creatingGroup and leaves createdGroupChat unset. Turning public on only raises the confirmation alert, while turning it off applies at once. resetState clears only createdGroupChat. selectedUsers is still read once at construction, and the member ids sent exclude the current user even though allParticipants includes them.

The screen that collects this presenter's state probably needs to read it through stateFlow now, and I should check that. Tests should pin down several things. A fake names flow should yield allParticipants with the current user first, and a second emission should be ignored. createGroupChat should pass the selected ids, the current name and the public flag. It should dispatch ChatCreated with the matching picture, count, name and visibility values. On success it should clear creatingGroup and set createdGroupChat, and on a thrown error it should only clear the flag. The setPublic, makePublic and dismiss transitions should be covered, and stateFlow should emit the same values that currentState reports.